On the history screen, the clear-history request callback is native. So the list cannot be traced or changed in plain code when the request succeeds, fails or comes back with an error code. The outcome should be handled in ordinary Java, like the comments screen: empty the list and tell the user what happened.

Right now MyHistoryActivity$4 is a RequestCallBack<String> whose onSuccess and onFailure are both declared native. Nothing visible in the class says what happens to the history list or what the user sees. I'll write both in Java, following the pattern used for the comments callback. The response gets parsed with FjsonUtil.parseObject. If the code is 200, I clear the adapter through this$0.adapter.clearAll(), refresh it with notifyDataSetChanged, and toast "已清空". Any other code toasts the server's msg. If parsing returns null, I toast "服务器错误" rather than dereference it. onFailure just toasts the message it receives.

I'm probably right that clearAll exists on the history adapter and that adapter is reachable from the inner class, but that still needs a check. I keep the CLoadernllvm import because the class may still load through it. A test should pin down that code 200 leaves the adapter with zero items and shows "已清空". It should also check that a non-200 code leaves the list untouched and toasts msg, and that an unparseable body toasts "服务器错误" without crashing.